The GL wrapper classes expose cryptic one-letter methods: Shader.b(), Shader.q(), the VertexBuffer methods, the ShaderManager lookup and the GlContext type getters. Call sites like SpriteBatcher read as noise. The goal is descriptive names so the rendering code is readable and maintainable, with no behavior change.

Shader currently has b(), which calls glUseProgram, and q(), which wraps glUniformMatrix4fv with transpose false. The class doc even has to explain those letters. I'll rename them to use() and setUniformMatrix4() and drop that sentence from the doc. Bodies and signatures otherwise stay the same. Because this is a pure rename, every caller has to follow. In SpriteBatcher that means useShader and the flush path that sets the projection at location 0.

I'm doing the sibling classes in the same pass so the batcher reads consistently. ShaderManager.c becomes getShader. VertexBuffer exposes attributes directly and gets setIndices and draw, and draw loses its unused null parameter. GlContext's c()/d() getters give way to GLES20.GL_FLOAT and a public GL_HALF_FLOAT_OES constant. I'm renaming rather than adding aliases so the odd names don't linger. A test only needs to show that rendering output is unchanged: same program bound, same matrix uploaded, and a successful compile against all the call sites.